The invite list misbehaves when paging and refreshing. After a pull-down refresh, the list still shows old rows until the new request returns. If loading a further page fails, that page is skipped on the next attempt. Refresh should clear the list at once, and a failed page load should be retried.

In onPullDownToRefresh I reset page to 1 and clear mList, but I never tell the adapter. Until getList comes back, the ListView can still show the stale rows. Worse, if the request fails, nothing refreshes the list at all. Calling adapter.notifySetChange(mList) right after the clear empties the view at once. That method is already on the adapter, so I don't need anything new.

The load-more path probably bumps page before it calls getList. The error and failure callbacks only stop the refresh and show a toast and the error state, so page stays advanced. The next pull-up then asks for the page after the one that failed. In both callbacks I'll decrement InviteListActivity.this.page, but only when it is above 1, so a failed first-page load never drops below 1. A test should check that a failed load-more leaves page where it was before the attempt, and that a refresh empties the adapter before the response arrives.